The inkjet copy screen is still wired to an older set of listener, observer, view-model and settings-repository classes. The shared handlers it is meant to use now reach into the activity under different member names, such as a URI handler and a browser launcher. As a result the screen and those handlers no longer line up. I want the copy activity to use the current handler classes, status view model, settings use case and list adapter, with members named the way those handlers expect. Copy setup, password entry, cancelling and the settings list must keep behaving as they do today.

Today `onCreate` builds the settings plumbing by hand. It creates a `CopyDataSourceCreator`, wraps it and a `CopyHelper` in two `MainThreadSource`s, feeds both into a `CopySettingRepository`, and passes that through a `CopyViewModelFactory` to get `copyViewModel`. It calls `repository.attach(printer, 3)`, seeds a `MutableLiveData` from `getInitialValue()`, and hooks five observers from the `listeners` package, each built as (kind, activity). Status comes from `CopyStatusViewModel`'s `messageData`, `progressData` and `resultData`. The handlers that now carry this logic, such as `CopyUrlClickListener`, `PrinterUrlObserver`, `CancelCopyShowListener` and `CopyPassCancelClickListener`, refer to `activity.uriHandler`, `activity.browserLauncher`, `activity.dialog`, `activity.mainHandler` and `activity.printerSettings`. The activity instead still calls its navigator `navigator`, so the two sides disagree.

I'll replace the hand assembly with `PrintSettingModule.create(this).buildUseCase()`. That gives a `ManualSettingUseCase`, which I assign to `viewModel.repository` after a plain `ViewModelProvider(this).get(CopyViewModel.class)`. Keeping the old factory chain and only renaming would leave two ways of building the same graph, and the module already owns that wiring. Dropping the factory means `CopyViewModel` has to be creatable without arguments, which I still need to check.

I'll also set the repository on every `onCreate`. After a configuration change the retained view model then gets a fresh use case, while `onDestroy` keeps releasing the old one, as `detach()` did before. The printer is now set through `repository.selection.target.printer` rather than `attach`. The calls `getInitialValue`, `detach` and `getSettings` become `currentSettings`, `release` and `loadSettings`. The request-code-1 path in `onActivityResult` keeps posting refreshed settings to `settingsData`, and no longer needs a local alias.

The status view model becomes `EventViewModel3`, observed through `dialogLiveData`, `messageLiveData` and `eventLiveData`. The observers move to `app.ui.handlers` and take (activity, kind). I'll map them as follows:
- the seeded settings go to `IJCopyObserver`;
- `printerData` goes to `CopyActivityObserver`;
- the three status streams go to `CopyStateObserver`, `PrinterSearchObserver` and `CopyPrinterObserver`.

Getting a stream paired with the wrong observer would fail quietly at runtime rather than at compile time, so that mapping needs care.

The click listeners move to their counterparts in the same package:
- the support link uses `CopyUrlClickListener`;
- the copy dialog's OK button uses `CopyConfirmClickListener`, and its show listener is `CancelCopyShowListener`;
- the password dialog uses `PasswordClickListener` for OK and `CopyPassCancelClickListener` for cancel;
- the remember-password and remote-UI-manual views use `CopyRememberPasswordListener` and `CopyWebClickListener`;
- the settings list uses `CopySettingItemClickListener`.

The list adapter becomes `CheckableListAdapter`, where `setConflict` is `setIconVisible` and `setUnsupported` is `disableItem`. The row-to-setting-key mapping stays exactly as it is: rows 3 and 4 combine several conflict keys. I'll rename `navigator` to `uriHandler` and `copyViewModel` to `viewModel`. I'll add `connectionDialog` and `cancelDialog` fields, plus small entry points the handlers can call: `dismissPasswordDialog`, `onPasswordRequested` (which just closes the wait dialog) and `finishCopy`.

Beyond this, the handlers will expect `stateText`, an int `copyState`, `supportUri`, `dismissCallback`, a static `resetCopyState` and a `NONE` constant. Each of those needs a look to confirm the activity provides it under that name. The remaining `listeners` imports for the mono and colour copy buttons stay as they are.

A test should check three things. First, that each LiveData stream reaches the intended observer. Second, that returning from the settings screen with request code 1 posts `loadSettings()` into `settingsData`. Third, that unsupported rows are disabled and conflicting rows show the icon for the same setting keys as before. It should also check that cancelling the password dialog still records "CopyPassCancel" in history.